Service endpoint paths such as the user-check action are written out as raw string literals in many places. The controllers that send requests and the screens that match responses each repeat them. A typo or a renamed endpoint can quietly break the link between a request and its response handler. Each endpoint path should be defined once and referenced everywhere it is used.

LoginActivity.updateViews works out which response it got by comparing url against the literal "/userInfo_checkUser.action". LoginCtr sends the request with the same literal and checks it again in onTaskSuccess. ForgetPasswordActivity and ForgetPasswordCtr repeat it too. The same duplication shows up for the set-password, city-list, version.json, user-info and unread-count paths. Because the string is typed independently at the send site and at each comparison site, nothing keeps them in sync.

The plan is to move each path into a named constant on FounderUrl, which already holds the COMMENNET base. For this file that means importing FounderUrl and comparing against FounderUrl.GET_USER. The alternative is an enum, but that would touch the xutilsManager.addRequest signature. A plain String constant keeps url.equals working unchanged. The constant's value must match the old literal exactly so the server request is unchanged.

Every sender and receiver has to switch together, or the dispatch breaks. Other users of these literals across the project still need a look. A test should confirm that a checkUser response still reaches the code-100 branch in LoginActivity.